The logout test on the Me screen checks both answers to the logout confirmation in one method, on one screen. It answers "cancel" and then "confirm" in turn, and its waits never wait for anything. So the result of the first answer can bleed into the second, and a slow logout can be asserted too early. I want confirm (clears the session, closes main, opens login) and cancel (keeps the session, main stays open) checked separately and reliably.

Today logoutConfirmClearsTheSessionAndCancelKeepsIt logs in, opens the Me tab and taps tv_exit. It presses BUTTON_POSITIVE on the latest AlertDialog and asserts the session survives and main is not finishing. Then it taps exit again on the same activity, presses BUTTON_NEGATIVE, and asserts the session is gone, the token is empty, main is finishing and LoginActivity is next. In this dialog negative means confirm and positive means cancel, and I keep that mapping. Both waits use TestServer.waitFor(() -> true), which is satisfied at once. If logout finishes asynchronously, the assertions can run before it does. The confirm half also depends on the state the cancel half left behind.

I'll pull the shared steps into a private static helper: log in, open meTab, tap exit, press the chosen button, and wait until UserSessionUtil.isLogin() is false. It returns the MainActivity. Then there are two tests, one per answer, each starting from a fresh login. For confirm the wait returns once logout lands, which is the point. For cancel the condition never comes true, so I need to check that waitFor gives up quietly at its limit rather than throwing. If it throws, the cancel test breaks. Confirm should pin down the cleared session, the empty token from App.getInstance().getUserToken(), main finishing and the LoginActivity intent. Cancel should pin down that the session stays and main is not finishing. Other screens need matching isolation. StartTest opens main, whose Me tab calls the backend, so it should start TestServer. LoginTest should destroy its activity after each test so its EventBus subscription doesn't leak into later ones.